When the OAuth connection lookup fails, the Writer integration logs the error and carries on. It sends requests with an Authorization header whose token is the literal text "null", so callers get a confusing downstream failure instead of the real cause. Separately, the HTTP responses from the upload/merge calls are never closed, which can leak pooled connections under load. Connection lookup failures should reach the caller with their original exception, and every response should be released once its body has been read, including when parsing fails.

The header-building code wraps the connection lookup in a catch of Exception that only logs at SEVERE. After that it unconditionally puts "Zoho-oauthtoken " plus zsoid into the headers. When the lookup throws, zsoid is never set, so the request goes out with "null" as its token and the server rejects it with an auth error that hides the actual problem. The fix is to rethrow the caught exception after logging. The log line is kept for diagnostics, and the caller now sees the real failure. I am not wrapping it in a new type, because callers already deal with Exception from these methods. I still need to check that the enclosing method declares throws Exception so the rethrow compiles. A null link name probably ends up throwing inside the lookup, so it now fails loudly too. An empty link name still reaches the header with "null" as its token. This change leaves that path untouched, and I'll update the comment so it describes both behaviours accurately.

The other issue is resource handling. Both the multipart request path and the merge request path call execute(), read the entity with EntityUtils.toString, and hand the string to stringToMap. The CloseableHttpResponse is never closed, and if toString or stringToMap throws, the connection is never returned to the pool. Putting the response in try-with-resources closes it on every exit, including the early return. In the merge path the try sits inside the existing try that catches ValidationException, so the existing error handling still applies. The timing log stays inside the block after execute().

Tests should check three things. A throwing connection lookup must propagate out instead of producing a request with a "null" token. The response must be closed after a successful parse. It must also be closed when parsing throws.